The relative-scroll layout manager used by the grid works by reaching into RecyclerView's internal fields and helpers: the stored width and height, the child helper, the decoration insets and the smooth scroller's target field. Its focus-request override also has an odd name that does not match the public method. As a result, the class does not build against the normal public RecyclerView library, and the focus override may not take effect. The class should keep the same layout, scrolling and focus behaviour while using only the supported public layout-manager API.

Today the layout manager reads `this.mWidth` and `this.mHeight` directly. It gets adapter positions through a static-looking `LayoutManager.getPosition(...)` and measures children with a one-argument `measureChildWithMargins(view)`. It places each child by pulling `mDecorInsets` out of the RecyclerView layout params and calling `view.layout` itself. During scrolling it detaches children by asking `this.mChildHelper` for the index and calling `detachViewFromParent`. For smooth scrolling it writes `mTargetPosition` on the scroller. The focus override is named `onRequestChildFocus$1`. It is unclear where that name comes from, but it is not the public method name, so it either fails to compile with `@Override` or does not override anything.

All of these are internals of the library, not part of its public surface. Code outside the library's own package cannot rely on them. Each one has a public counterpart that does the same work, so the fix is to switch to those counterparts instead of reaching in by reflection or moving the class into the library's package.

The substitutions should be behaviour-preserving. `getWidth()` and `getHeight()` return the same stored dimensions, and `getPosition(child)` is the instance form of the position lookup. `measureChildWithMargins(view, 0, 0)` measures with no space already used, which is what the one-argument call meant. `layoutDecorated(view, left, top, right, bottom)` lays the child out inset by its decoration on each side, the same arithmetic the manual code does. The comment about the item plus its decorations filling exactly its rectangle still holds. Measuring still comes before layout, so the insets are computed before they are applied. `detachView(child)` looks up the index and detaches only when it is found, matching the current `indexOfChild >= 0` guard. `setTargetPosition` replaces the field write. Renaming the focus method to `onRequestChildFocus` with the `(RecyclerView, View, View)` signature makes it a real override. Returning `true` tells RecyclerView to leave the scrolling to this manager, which is what the focus-scrolling code here expects.

Several edge cases should come through unchanged. The focused position is still read before `removeAndRecycleAllViews`, because after that there is no focused child left to query. Before the view is sized, `getWidth()`/`getHeight()` give zero, just as the fields did. The buffered frame and the scroll clamp depend on those dimensions as well as on the scroll offsets. Detached children are still kept in the `SparseArray` keyed by position for reattachment.

Other code uses the same internals and has to move with this class. `FocusSmoothScroller` reads `this.mLayoutManager`, `layoutManager.mWidth`/`mHeight`, and calls `calculateDtToFit` statically. It should use `getLayoutManager()`, `getWidth()`/`getHeight()`, and the inherited instance `calculateDtToFit`. Other classes in the project that touch RecyclerView internals or odd synthetic names probably need a look as well.

Tests should pin down the numbers the comments already state. A 1000x600 viewport at scroll (0,0) gives a buffered frame of (-500, -100, 1500, 700). With a maxScrollX of 3000 and a width of 1000, a delta of 300 from 1900 moves only 100. An item with an item decoration should end up laid out inside its insets within its computed rectangle. After a layout pass, focus should return to the view at the previously focused adapter position. After a scroll, no child should be duplicated or lost when views are detached and reattached. A focus-triggered smooth scroll should target the requested position.